The store module's save and delete calls never settle their promises, so JavaScript code awaiting them hangs and cannot tell whether anything was written or removed. Both calls should always resolve, reporting how many records were saved or what the delete produced.

Right now the save method in XYStoreModule takes a hippyArray and a promise. It returns early when the array is null or empty and never touches the promise. Otherwise it builds a list of NBStoreModel entries and calls saveDatasToDB when that list is non-empty, and again it never resolves the promise. The delete method likewise calls nbDataTabel.deleteData for the "default" store key and throws the result away. Any caller awaiting these on the JS side waits forever. I'll resolve on every exit path. The empty-input early return resolves 0. The normal path resolves storeDatas.size() after the save, so a batch that yields no valid entries also reports 0 instead of saying nothing.

For delete I want to pass deleteData's result straight to promise.resolve rather than invent a separate success flag. That means NBDataTabel.deleteData probably has to return something meaningful, such as a removed-row count, and its other callers need a look. Tests should check that an empty or null array resolves 0, that a valid batch resolves the number of models built, and that delete resolves with deleteData's return value.